Time formatting for playback is spread across several helpers in the shared common package. Those helpers are being consolidated into a single media utility, and the old time-formatting class is going away. The playback control bar in the video player still calls the old helper for its current-time and total-time labels, so it would no longer build. It should format times through the consolidated media helper and show the same labels as before.

The control bar, SYVodControlView, formats times in four places, all through TimeUtils.formatTime. When playback completes, it puts the full duration into currentTimeText. In setProgress it fills totalTimeText with the duration. It also fills currentTimeText with either the duration or the position, switching to the duration when duration minus position is under 999 ms so the label and the bar reach the end together. In onProgressChanged, only for user drags, it shows the seek target as controller.getDuration() times progress divided by the seek bar max. Another file moving to MediaUtils, VideoToGifActivity, shows that formatDuration on MediaUtils is now the single duration formatter. That means this view should call it too, and not keep a local copy or a wrapper around the old class.

The switch is mechanical. I only swap the import and the five call sites, and I keep the existing int casts at the completion and seek sites. I leave the 999 ms window and the null checks on both labels as they are. VideoToGifActivity calls formatDuration with a long, so I still need to confirm that the int arguments here resolve to an overload that formats the same milliseconds-based way TimeUtils.formatTime did, with the same hour and minute layout. If it differs, the labels change visibly.

A test should check that formatDuration gives the same strings the old formatter gave for zero, sub-minute, multi-minute and over-an-hour values. It should also cover the near-end case, where currentTimeText equals totalTimeText once fewer than 999 ms remain.